The frame animation API uses names with an odd "2" suffix: getInstance2, start2, stop2, and the listener callback onAnimationFinished2. Its own log messages already say getInstance(), start(), stop() and onAnimationFinished(). The mismatch makes call sites and logs harder to read and search, and it invites confusion about whether some other unsuffixed version exists. The API should use the plain names everywhere, including the launcher animation screen and its class comment, with no change in behaviour.

FrameAnimationManager exposes its singleton through getInstance2(). FramesSequenceAnimation has start2(ImageView) and stop2(), and AnimationListener declares onAnimationFinished2. The bodies log "getInstance()", "start()", "stop()" and "onAnimationFinished()", so the suffix is unclear and serves no purpose I can find. LauncherAnimationActivity uses all of these. It gets the looping animation, registers and unregisters itself as a listener in onStart and onStop, starts the player on logoView, and overrides onAnimationFinished2, where it stops its own player when the finished animation equals animationPlayer. Its class comment also names onAnimationFinished2.

The fix is a plain rename, not an added alias. Keeping both names would leave two ways to call the same thing. The activity implements the listener interface, so the interface method and its override have to change together, or the @Override fails to compile. In the manager, the loop that notifies listeners must call the new name. The activity's logic stays as it is: the equality check on anim, the resume versus start choice on isFinished, pause in onStop, and opening LauncherActivity once both onLogout and the animation have fired. The class comment only needs the new callback name.

Other callers have to move in the same step. LoginFragment and TestResultFragment2 call getInstance2, start2 and stop2, and a project-wide search should confirm there are no other uses, other AnimationListener implementers, or reflective and string references to the old names. The main check is that everything compiles. A useful test is that a registered listener receives onAnimationFinished with the finishing animation, and that LauncherAnimationActivity still launches only after both events, in either order.